The rename and create dialogs on the option group management screen still use an older dialog builder. Other option group dialogs, such as the elder-mode one, now use the shared widget dialog component. This screen should move to it too. Then every option group dialog handles width, background dim and outside-tap cancel the same way, and keeps that state when the dialog is re-created.

Today this fragment imports DialogBuilder, DialogController and ViewHolder from app.support.dialog.builder. Both of its convertView overrides, the rename dialog and the "新建分组" create dialog, receive a DialogController. The new shared DialogBuilder calls the listener from bindView with its ViewHolder and a BaseDialog, so those parameters have to change type. The fragment already imports app.margin.ui.BaseDialog, and Java has no import aliasing. So I spell out com.torvetor.widget.dialog.BaseDialog in the two signatures instead of importing it, which avoids a name clash. The ViewHolder from the new package keeps getView, setText and setOnClickListener, so the holder calls in the bodies should carry over unchanged.

Other parts of the fragment still need a look. In the Kotlin dialog, the builder start moved from newInstance() to create(), and dialog.dismissDialog() became dismiss(). The same calls probably sit in this fragment's builder chains and button handlers and must change with them. I also need to confirm that the ViewConvertListener in use is the one the new builder accepts. The builder writes it out with putParcelable on save, so it has to be Parcelable. Anonymous listeners that capture the fragment and the group deserve a check on restore. A test should pin down a few things. The rename dialog must still prefill the input with group.getCode(), and the create dialog must show its hint. Cancel and confirm must both close the dialog. After re-creation, the layout, width and dim must come back.